The top-player adapters (batsman stats, batsman score, bowler and the second batsman adapter) bind rows through view-holder calls named `a`, `b` and `c`. One name does several unrelated jobs: `a` looks up a view, sets text, and registers child click targets, depending on its arguments. That makes the bind code hard to review and easy to break. The holder calls should read as what they do: getting a view, setting text, showing or hiding a view, setting an image, and registering a clickable child. Each row must look and respond exactly as it does now.

In `TopBatsmanStatsAdapter`'s bind method, every interaction with the `BaseViewHolder` goes through single-letter methods. `a(int)` returns a view that is then cast to `CardView`, `TextView` or `ImageView`. `a(int, CharSequence)` sets the player name and the scoring-region text. `a(int[])` registers ids such as `ivPlayer`, `ivTopPlayerWagonWheel` and `tvTopPlayerTypesOfWickets` as clickable children. `b(int, boolean)` toggles visibility for the divider, the scoring-region row and the wagon-wheel and wickets controls. `c(int, int)` puts `default_player` into `ivPlayer` when the profile photo is null. The same pattern appears in `TopBatsmanScoreAdapter`, `TopBowlerAdapter` and `TopBatsmanAdapter2`. Where these names come from is unclear. What is clear is that overload resolution, not the name, decides what a call does, and that is the real problem. A reader cannot tell `viewHolder.a(R.id.tvPlayerName)` from `viewHolder.a(R.id.tvPlayerName, name)` at a glance, even though one reads and the other writes.

The plan is to call the holder through descriptive names: `getView`, `setText`, `setGone`, `setImageResource` and `addOnClickListener`. I will do this at every call site in all four adapters, so no adapter keeps a mix of styles. I considered two alternatives. One is comments beside each call. The other is small private helpers inside each adapter that forward to the short names. Both leave the ambiguity in the code and duplicate wrappers across adapters. Naming the operations on the holder fixes all adapters the same way. Whether the holder class already exposes these names, or needs them added, is something I still need to confirm against the holder and the other files that change with this work.

The bind method itself stays `a(BaseViewHolder, TopBatsman)`. It overrides the base adapter's abstract bind, and renaming it would mean touching `BaseQuickAdapter` and every subclass. That is a wider step than clearing up the holder calls.

The visibility calls need care. `setGone(id, true)` reads oddly, because `true` here keeps the view shown; it simply carries over `b`'s boolean. I will keep every boolean argument exactly as it is, including the `false` on `tvScoringRegion` when `AppUtils.isEmptyString` reports an empty region. Flipping them to match the name would change which rows appear. The rest of the bind logic must stay byte-for-byte equivalent:
- The pro badge still comes from `resId`, with 0 clearing the end drawable on recycled rows.
- Only a null photo selects `default_player`; an empty string still goes to `AppUtils.loadImage`.
- The `showAverage` branch registers only the wagon-wheel pair.
- The bowling branch also shows and registers the types-of-wickets pair.

Some things are easy to miss in the sibling adapters. `TopBatsmanScoreAdapter` registers `ivPlayer` twice in its strike-rate branch. `TopBowlerAdapter` and `TopBatsmanAdapter2` register `tvPlayerName` as clickable, which the stats adapter does not. I will translate these one-to-one rather than tidy them, so the rename cannot change click behaviour. I also need to check for any other `BaseQuickAdapter` subclass that still calls the short names, so a later holder change does not break it.

A test should bind rows in both branches of `showAverage` and check several things:
- The scoring-region view is gone for an empty region and shows the formatted `scoring_region` text otherwise.
- The wagon-wheel views are visible in both branches.
- The types-of-wickets views are visible only in the bowling branch.
- A recycled row that moves from a pro player to a non-pro player loses the badge drawable.
- A null photo yields `default_player`.
- Tapping `ivPlayer` and each registered wagon-wheel or wickets control reaches the adapter's child-click listener.